The app-list screen misbehaves in two ways. If the server's answer for a category cannot be fully read, for example an entry missing a field, the "Loading Pl's Wait ..." dialog never goes away. It cannot be cancelled, so the user is stuck. Any entries read before the failure also linger. Separately, switching categories quickly lets an older request's answer land in the newer list, or empty it. A bad answer should show the no-related-app message and close the dialog. An answer for a list the user has already left should have no effect on the list now showing.

Right now `apps` is a static list shared by every AppListFragment, and each constructor replaces it. `onLoaded` reads it to decide between the no-related-app text and an adapter. The JSON handling in `loadApps` calls `listener.onLoaded()` only after the whole array parses. When a key is missing, the JSONException is only printed. `onLoaded` never runs, so the non-cancellable progress dialog stays up, and items added before the throw stay in the shared list. Because the list is static, a fragment created while an older request is in flight swaps the list out from under the older callback. That callback then writes into, or renders, the new fragment's data.

To fix the sharing, I'll make `apps` an instance field. Each fragment then fills only its own list. On JSONException I'll clear that list and still call `onLoaded()`. The existing empty-list branch then shows the no-related-app text and dismisses the dialog, and I don't need a second error path. I could instead dismiss the dialog right in the catch, but going through `onLoaded` keeps one place that decides what the user sees.

A fragment that has been left can still receive its answer. I'll make `onLoaded` return early when `getView()` is null, so a dead view is never touched. I'll also override `onDestroyView` to dismiss that fragment's dialog, since nothing else would close it once the answer is dropped. The comment about who dismisses the dialog then needs to name `onDestroyView` too. I should probably check whether the volley error listener relies on anything that the early return could skip.

Tests need a way to hold the server's answer until a latch releases, by replacing the getAppdata.php context. The first test sends an entry with only `app_name`. It should see the no-related-app text and a dialog that is no longer showing. The second holds the answer, taps art & design and then live wallpaper, and releases. The visible list should have exactly one item, the single app, which proves the stale answer neither doubled nor emptied it.